In the parcel-reading constructor of `Error`, the code that restores the stack trace uses terse local names (`ae`, `s`) that make it hard to read and review. Rename them to descriptive names so the deserialization logic is self-explanatory, keeping behaviour exactly the same.

The constructor reads `localizedDescription`, then reads an `Object[]` from the parcel with the system class loader. It copies each entry into a `StackTraceElement[]` by casting, calls `setStackTrace`, and finally restores the cause through `readSerializable`. The logic is fine, but the locals `ae` and `s` say nothing about what they hold. A reader has to infer from the cast and the `setStackTrace` call that one is the raw parcel array and the other the typed trace. I rename them to `elements` and `stackTrace`.

I am not restructuring anything. Replacing the loop with a bulk copy, or changing how the array is read, would alter behaviour or class-loading details. That is outside a readability change. The read order, the class loader, the casts and the `setCause` call stay exactly as they are, so the parcel format is untouched. No test change is needed beyond existing parcel round-trip coverage, which should still pass. Whatever else changes alongside is independent of this constructor.